The dash camera file list has two problems. When loading fails, the loading dialog can stay on screen over the error view. Also, when several files in a row have no remote raw URL, some of them stay in the list. Both need fixing so the error state is clear and the list is clean.

The loop over `files` removes an entry with `files.remove(i2)` when `getRemoteRawUrl()` is null, then `i2++` moves on. After a removal the next element shifts into index `i2` and never gets checked, so two adjacent entries with null URLs leave the second one behind. The smallest fix is to step the index back after removing, with `files.remove(i2--)`, so the same position is checked again. A reverse loop or `removeIf` would also work. The post-decrement keeps the loop as it is, and the bound `i2 < files.size()` is already read again on every pass. A test should cover a list with consecutive null-URL entries, a list with a null URL as the last element, and a list where every entry is null.

In `onLoadStart`, which the comment says runs on load failure, the refresh layout is finished and only the error view is kept, but the loading dialog is never closed. I'll call `LoadingDialog.dismiss()` at the top. That assumes it does nothing harmlessly when no dialog is showing, which probably still needs a look.